Code outside the root UI module has to open the root activity or route app links into it, but it cannot reference RootActivity's class directly. A controller behind the existing RootActivityController interface is needed, along with a test proving its behaviour matches the activity's own entry points.

RootActivity already has the entry points: a static-style openAsNewTask(params) and openInternalRootActivityAppLink(appLink) on the instance. The RootActivityController interface lists those operations, plus rootActivityClass and contextIsRootActivity. So the implementation I'm writing in the view package can be a thin delegate. openInternalAppLink casts the context to RootActivity. That cast only holds when the caller passes the running root activity, so I'll document that precondition rather than quietly ignoring other contexts. Callers can check contextIsRootActivity first. I'm keeping the wrapper free of logic on purpose, so it can't drift from the activity's real behaviour.

The Robolectric test in RootActivityTest should lock in both paths. After granting POST_NOTIFICATIONS and starting the activity, contextIsRootActivity must return true. Opening ShoppingAppLink.MainPage and settling must leave a ShoppingFragment active. openAsNewTask with RootActivityParamsFactory.menu() must start RootActivity with FLAG_ACTIVITY_CLEAR_TASK set, which I check through the shadow application's next started intent.